The app-local TerminalErrorCode enum duplicates error categories that now live in the shared crowd core errors module. Registration validation errors, and other app errors, should be tagged with the shared core category, so error handling and reporting use one common vocabulary instead of two.

RegistrationModel's private ValidationErrorsException builds a DalvetoAppException from InteractorError.REGISTRATION_FIELDS_VALIDATION, the app-local TerminalErrorCode.REGISTRATION_FIELDS_VALIDATION, a null cause, the list of ValidationItem as payload, and a null message. The fix here is to import ErrorCategory from com.yandex.crowd.core.errors and pass ErrorCategory.REGISTRATION_FIELDS_VALIDATION. The constant name stays the same, so the intent is unchanged.

This change has to ship with the consumer side. RegistrationErrorsHandler builds its override map keyed on ErrorCategory, and its REGISTRATION_FIELDS_VALIDATION handler calls requireNonNull on the payload. So the code must match that enum, and the items list must still travel as the payload. The same swap applies in the other places that build DalvetoAppException, and the DalvetoAppException constructor probably needs to accept ErrorCategory. That still needs a look. A test should confirm that a registration validation failure reaches handleValidationErrors with its items, and does not fall through to generic handling.